When the education screen closes, by saving, confirming or pressing back, it reports its result to the caller with a hard-coded number, 6. The caller has to match that bare number to recognise the education result. This is easy to get wrong and may collide with other screens' codes. Every exit path should use one shared, named code that the caller can match by name.

EducationActivity finishes from four places: a click listener that returns the current education, a second listener whose else branch returns educationGet, the success branch of the server-response handler (which first copies educationGet into education), and onBackPressed. Each one builds an Intent carrying the EDUCATION extra and calls setResult with the literal 6. That value carries no meaning, and nothing ties it to whatever the launching screen checks in onActivityResult. Repeating it four times invites drift and collisions with other activities' codes.

I will replace each literal with a named constant, EDUCATION_REQUEST_CODE, and leave the extras and the finish() calls as they are. The constant probably belongs in a shared place with the other request codes, so the caller and this activity read the same value. The caller's startActivityForResult and onActivityResult also need a look, so they use the same name instead of their own 6 or some other number. If the constant's value differs from 6, any caller still comparing against 6 breaks. A test should finish the activity through each of the four paths and check that the result code equals the constant and that the education extra is present.